On the wallet screen, tapping the back icon, the recharge button or the withdraw button does nothing. The screen shows the balance, but the player can neither leave it nor start a recharge or withdrawal. Taps on these three controls should reach the screen's click handler.

Right now `setV` in `ActivityWalletBindingImpl` only stores the object in `mV`. It never hands it to any view, so `ivBack`, `tvRecharge` and `tvWithdrawal` have no listener. The layout's android:onClick for these controls is meant to route to `v`, and the activity probably sets `binding.v = this`, the same way `WithdrawalFinallyConfirmActivity` does. So the clicks are simply lost. My fix is for `setV` to cast `V` to `View.OnClickListener` when it is one, and use null when it isn't, then call `ViewBindingAdapters.setOnClick` on all three views. Wiring it in the setter means a later `setV` call, including one with null, replaces the listener rather than leaving a stale one in place.

A Robolectric test should open the wallet from the Mine tab's balance, click `tvRecharge` and `tvWithdrawal`, and check which activity starts next. With no PIN set, both should go to `SettingPasswordActivity`. Once a PIN is set, they should open the recharge and withdraw screens.